Serializing a SourceMetadata that carries extras fails, because the JSON extras object is not serializable. Metadata with extras needs to survive Java serialization, for example when passed between components or saved, and the extras have to come back intact after deserialization.

SourceMetadata implements Serializable, but `extras` is a plain val holding a JSONObject taken from the builder. JSONObject does not implement Serializable, so default serialization throws once extras is non-null. Wrapping the value in some serializable type would change what callers see. Instead I'll mark the field @Transient, serialize it myself as its JSON string in writeObject after defaultWriteObject, and parse it back in readObject. That keeps the public type as it is. Because readObject has to assign it, the field becomes a var with a private setter, so outside callers still can't change it.

Null extras need care: I write the nullable toString result and map a null string back to null. A test should round-trip metadata with nested extras and with null extras, check that the other fields still come through the default path, and compare the extras' JSON content, not the object identity. Subclasses of this open class probably need a look in case they hold other non-serializable fields.